Several Robolectric job test classes each keep their own private copy of the same small helpers, such as reading a TextView's text by id. Those copies should be gathered into the shared test support so the classes stop drifting apart and new tests can reuse them.

PromotionJobsTest has two private overloads of text. One takes an Activity and one takes a View, and each casts findViewById(id) to TextView and returns its text as a String. AccountJobsTest, GoodsDetailJobsTest, PayJobsTest, CartScreensTest and HomeJobsTest each carry one or both of the same overloads. Some also carry an identical click that idles the main looper, performs the click, then idles again. They already import waitFor statically from ShopTestSupport, so that class is the natural home.

I'll make sure ShopTestSupport offers text for both Activity and View, with the same behaviour. In this file I delete the private copies, add the static import, and drop the android.app.Activity import, which probably has no other user here. The View and TextView imports still need a look before I remove them. No test behaviour should change. The existing assertions that read text through these helpers are what confirm the shared version behaves the same.